On a device with no app store installed, tapping the positive button in the rate dialog crashes the app. Even then, the dialog should close normally and the rating feedback should still be recorded. The same applies to the rate row in the side menu.

In RateDialog's onClick, the BUTTON_POSITIVE branch calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name, and only afterwards calls sendFeedback(true). When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. That exception propagates out of the click handler, so sendFeedback is never reached and the app crashes. The existing comment even admits this. I'll catch ActivityNotFoundException around just the startActivity call and do nothing in the handler, so control falls through to sendFeedback(true). I don't want to pre-check with resolveActivity, because an exception can still occur between the check and the launch. Catching is also the narrower change.

MenuFragment has the same launch after its rate tracking event, so it needs the same catch. The positive path and any other callers still need a look. A test should start the positive click with no handler for market URIs, and check that nothing throws and sendFeedback(true) still runs.